The code that turns an API response into an operation result goes by different names in different places. The partners repository uses its own spelling while other code uses another. We want one shared conversion used everywhere, so the available-partners flow behaves the same as the rest of the app.

Right now the available-partners lookup calls getMyIntegratedPartners(), converts the response with asOperationResult(SimpleOperationErrorResultFactory()), and fails the whole call if the result isError. It then uses checkNotNull on the error code. I want this caller on the shared toOperationResult in com.brabefen.luna.utils, taking the same error factory, so the repository imports it instead of relying on the old name. Whatever still defines asOperationResult, and any other callers of it, need a look so nothing is left half-renamed. I also need to confirm the shared helper treats an empty response the way this flow expects. The comments here say any failure in this step fails the call, and that an error result should carry a code.

InvitationsViewModel has its own private, parameterless toOperationResult, where an empty response counts as an error just like an error response. I am tightening its type parameter to T : Any, probably so it lines up with the shared helper's bound and resolves cleanly beside it. Its signature differs, and a member extension wins inside that class, so it should not clash. A test should check that an error from the integrated-partners call still fails the available-partners call with its code, and that success still filters out partners the member already has.